The tests that drive the game through the Main class use field and accessor names that say nothing, such as dirty2, getMaskedColor, countE and arrayA. This makes the tests hard to read and maintain. The state should carry names that say what it means (cruise control, earnings, best scores), and the tests should use those names.

In the options test, the cruise-control row is checked through Main.dirty2, and its on/off marker is checked through Main.getMaskedColor(1). The marker returns 0x10000001 when cruise control is on and 0x10000000 when it is off. Neither name tells a reader that. The other tests have the same problem: countE holds the day's money, cellScores the best game scores, savedFlag whether a career is saved, and activeLayer the player's vehicle. I am renaming these members in Main itself rather than adding comments in each test. That way the names are fixed in one place and every caller, the tests included, stays readable.

Behaviour must not change. The options test should still show that FIRE toggles cruise control, that LEFT and RIGHT leave it alone and only move the volume (which stays at 3), and that the indicator values are the same. The save tests should still compare saved and reloaded bytes. Every file that refers to the old names has to move to the new ones together, or the build breaks. That probably includes game code beyond these tests, which still needs a look.